On the moments screens, the Follow button appears on my own moments. I can't follow myself, so it should appear only on other people's moments, and only while I don't follow them yet. The publish entry and the Follow button should each show their word on their shape, not a blank or a plain shape. Reporting a hot moment and confirming should take that moment out of the feed at once. Today none of this is pinned down: the feed test only cancels the report sheet, and it only checks that Follow is visible.

In `SecondCircleDetailAdapter`, the follow frame is hidden by a single `setGone` call that comes after the like handling. Its comment says it alone decides follow visibility. The condition looks only at `OfficeConfig.isConcern(talkId)`, so Follow is hidden once the author is followed and shown otherwise. Nobody follows themselves, so my own moments always get a Follow button. That is the cause: the rule knows about follow state but not about who wrote the moment.

The fix belongs in that same call. The condition becomes "not my talk id and not already followed", using `MyApp.getInstance().getTalkId()`. I could instead hide Follow in one of the earlier branches, but the comment says this final call overrides them, so anything earlier would be undone. `MyApp.getInstance().getTalkId()` is the receiver of `equals`, so it must not be null on this screen. That is probably fine for a logged-in user, but it is worth a check. The feed test reads visibility through `CircleAdapter.getViewByPosition`, so I still need to confirm that the feed rows go through this rule too and don't set follow visibility some other way.

For the pictures, a resource-id check would pass even if the artwork were blank. Instead I draw the view into an ARGB_8888 bitmap and count the distinct colours among fully opaque pixels. More than one means a word sits on a solid shape. Anti-aliased edges are partly transparent, so only alpha 255 counts, which keeps soft edges from faking a second colour. A gradient would still pass, which I accept. `createBitmap` throws on a zero width, so `shownWhole` runs first on each view: on `iv_circle_publish` in the feed, and on `fl_item_circle_follow` in the detail view. There it replaces the old bounds-width check. If the current assets fail this check, those drawables probably change alongside.

The report path needs a hot moment, because only hot moments offer Report. I mark one of Bob's stored moments with `hotDynamic` = 1 before the feed opens. I take it from `FakeServer.state().moments.values().iterator().next()`, so which moment gets marked depends on the map's iteration order. I still need to check whether that map keeps insertion order. The test also assumes the options sheet it opens belongs to the marked moment, since "first moment of Bob" is the one expected to go. After tapping Report, the test waits for the latest dialog and taps `p3_common_positive` to confirm. It then waits until the adapter holds one item.

The test pins three things. First, the confirmed report leaves exactly one item, and that item is "second moment of Bob". Second, in the publish flow, my own first moment's row has `fl_item_circle_follow` set to GONE. That row sits at `getHeaderLayoutCount()`, so a header doesn't shift the index. Third, the publish entry and the Follow button both show whole and carry a word.

Two existing checks must keep holding. Follow must still appear on Bob's moment in the detail view, so the tap there still follows Bob on the server and then hides the button. The Cancel text must keep its colour check before the sheet goes on to Report.